The device contacts list shows entries that have nothing in them: a raw contact with no name, phone, e-mail, company or note still appears as a blank row. Such empty contacts should be left out of the list returned by getContactsList, so users see only contacts that actually carry information.

In DeviceContactInteractorImpl, the lambda passed to the map operator in getContactsList builds a local `map` of the contacts it wants to keep. At the end it returns `it`, the untouched input, instead of that local collection. So whatever filtering the loop does is probably thrown away, and an empty raw contact reaches the caller. The smallest fix is to return `ContactMap(map)` so the collection the lambda builds is what goes downstream. I am not adding a separate filtering pass, because the lambda already assembles its own map and only the returned value is wrong. I still need to check that the loop really skips contacts with no name, phone, e-mail, company or note, and that the ContactMap constructor takes this map directly.

The test lives in J47DeviceContactsTest. It creates one normal card ("Zed", "Ann"). It then inserts a bare raw contact through the content resolver using empty ContentValues. It builds a real DeviceContactInteractorImpl from FileUtils and the repository, calls getContactsList(false), and asserts that the map's keys are exactly Ann's id. That checks both halves: the normal contact is still listed and the empty one is gone.